The proof-selection dialog's click handler no longer fits the rest of the app. Helper classes have moved packages, the dashboard fragment now exposes its view model as `viewModel`, the premium check is `checkIsPremium`, and dialogs close through `dismiss()`. The handler still uses the old names and a save path that hands the proof id straight to the holder. Choosing a proof should save the selection, then download that proof's categories. Closing the dialog should re-check premium status and dismiss it. Users can't pick a proof until this works.

Today, when a proof is chosen, the click listener does three things on the repository's LiveDataHolder. It sets `proofId` and `onSaved` directly, casts the holder's `workflow` field to ProofSaveWorkflow and attaches a ProofSaveCallback. It writes `proof_id`, `proof_name` and `proof_description` to preferences with `apply()`. Then it runs `proofSaveWorkflow.execute(DefaultContext.INSTANCE, "save_proof_in_repo")`. The close branch reaches the dashboard view model through `fragment.dashboardViewModel`, calls `firstUseCase.execute`, and closes the dialog with `Z()`. None of these names match the classes the project now builds against.

The holder now works through `setResult` and `getFirst()`/`getSecond()` rather than named fields. The save callback no longer needs the id pushed into the holder. When its tag is `save_proof_in_repo`, it reads `proof_id` back from the workflow's storage prefs, with `-123` as the fallback. It then subscribes to `loadProofCategories` under `get_categories`. So I only hand the holder the completion action through `setResult(viewModelAction)` and fetch the workflow with `getFirst()`. Instead of the old execute-with-context call, the workflow is driven like the other Rx view models: `subscribeCompletable(Completable.complete(), "save_proof_in_repo")`. The tag fires the callback once the trivially complete Completable finishes. I keep the existing comment about the holder being prepared before the workflow starts. It now only truly covers the completion action, which I should probably reword.

The main edge case is ordering. The callback reads `proof_id` from preferences, so the preference edit must stay before the subscribe. `apply()` updates the in-memory values at once even though disk writes are deferred, so the read should see the new id. If it somehow doesn't, the callback would request categories for `-123`. A test should pin that down.

Beyond this file, the observer that handles the same dismiss path needs the identical `viewModel`/`checkIsPremium`/`dismiss()` update. The imports move to `checks.KotlinChecks` and `app.workflow.ProofSaveWorkflow`, plus `io.reactivex.Completable`. Tests should check three things:
- Clicking a proof stores its id, name and description.
- It triggers exactly one `get_categories` request with that id.
- The close branch calls `checkIsPremium` and dismisses the dialog when the fragment holder is present, and only dismisses when it is null.